The collector that feeds the personal account number screen calls helpers with unclear names (jd.r, oa.y0_2, p_2.Q) for the Unit result, an equality check and finding the fragment's navigation controller. The code is hard to read and review. It should use the standard Kotlin and navigation names instead. This is part of a wider cleanup of the sibling collectors and listeners, and the screen's behaviour must not change.

Today emit in PersonalAccountNumberCollector takes its return value from r.a. It compares errorsResult with NoErrors.instance through y0_2.c in the "any other result" branch. It gets the NavController for NavigateToConnectedContracts through p_2.Q(fragment). None of these names says what it does, so a reader has to look elsewhere to see that they are the Unit singleton, an equality helper and findNavController. I'm replacing them with the names a Kotlin reader expects: Unit.INSTANCE, Intrinsics.areEqual and androidx.navigation.fragment.FragmentKt.findNavController. I'm fixing the imports so kotlin.Unit and kotlin.jvm.internal.Intrinsics come in and the jd, oa and compose font imports go. In the same way, the compose font p_2 import gives way to ViewBindings, which the binding code in this file probably relies on. I'm not adding local wrappers, since that would just bring back another layer of indirection.

The branch logic, the dialog launching and the switch on ErrorState.value.a stay as they are, and only call targets move. The sibling collectors and AddressClickListener get the same renames, except that ConnectYasnoCabinetCollector calls oa.Intrinsics instead of kotlin.jvm.internal.Intrinsics, so the package reads consistently. Any remaining files that still use the old helpers need a look. A test should pin down that emit still returns Unit for both modes, and that NavigateToConnectedContracts still navigates through the fragment's own controller with the same directions for each ErrorState case.